The favorites screen's pager adapter extends a class with the unclear name `n_2` and overrides an unclear method `a(int)`. It should use the standard androidx fragment pager adapter and its `getItem` hook, so the code builds against the real library and stays readable.

Right now `FavoritePagerAdapter` imports `androidx.fragment.app.n_2`, extends it, and passes `getSupportFragmentManager()` to its superclass. It supplies pages through `a(int position)`, which reuses a `MyFavoriteFragment` from the `fragments` cache that `instantiateItem` fills when an entry exists. The names `n_2` and `a` are unclear. They do not match the androidx API this code depends on, so `@Override` on `a` only holds if that odd type really exists. I am choosing `FragmentPagerAdapter` rather than `FragmentStatePagerAdapter` because the same `n_2` is used across the other pager adapters in the project. Those adapters become `FragmentPagerAdapter`, while the separate `p` type becomes `FragmentStatePagerAdapter`.

The fix is to import and extend `FragmentPagerAdapter` and rename `a` to `getItem`. The constructor and the cached-fragment lookup stay as they are. The rest of this class probably still needs a look for other unclear override names. The other adapters, and the `ViewPager.i_2` listeners, get the same treatment. A test should confirm that each position returns the expected fragment, reusing the cached one when it exists, and that paging still works.